The HTTP success checks in the network endpoint code compare status codes against a bare literal 200, in both the HttpClient path and the HttpURLConnection path. Readers have to know what that number means. The checks should state their intent through the library's named status constants, and behaviour must stay exactly the same.

Today ConnectionEndPoint compares against a magic 200 in two places. One is the HttpClient branch, which checks response.getStatusLine().getStatusCode() after httpGet or the post. The other is the stream transport, which checks conn.getResponseCode() after closing the output stream. Both throw HandlerException with the same message when the code is anything other than 200. DownloadService has the same literal check. I want each comparison to name its meaning without changing any outcome.

Each check should use the constant that belongs to the API it reads from. For the Apache response that is HttpStatus.SC_OK, which needs a new import. For the connection it is HttpURLConnection.HTTP_OK, which needs no import because that class is already in use there. A single shared local constant would hide that link to the API. Both constants equal 200, so the rule stays strict: any other code, including other 2xx codes, still throws. A test should confirm that 200 passes, and that any other code, such as 204, raises HandlerException with the message unchanged.